Files uploaded from the phone's gallery are sent with the wrong creation time. Anything changed in the afternoon or evening shows up with a morning hour, with no AM/PM to tell them apart. Video thumbnails in the video list also fail to appear or look wrong. Uploads should carry the true 24-hour timestamp, and the video list should show proper thumbnails.

In upLoadSecond, the video screen formats the file's lastModified time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no AM/PM marker. A video changed at 15:30 therefore goes to the server as 03:30, and the server cannot tell which half of the day it was. The fix is to use HH, the 0–23 hour. I could add an "a" marker instead, but that would change the string format the server parses. The same pattern appears in the picture-upload screens (Image, ImgsActivity, FileUploadActivity), so those need the same fix for all upload paths to agree.

The thumbnail loop calls ThumbnailUtils.createVideoThumbnail with a literal 30 as the kind. That value is not a valid kind. I'll pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which means importing MediaStore. A test should give a phone file an afternoon modification time and check that the uploaded ctime keeps the 24-hour value.